In the batch download list, the checkbox that should be hidden for courses already in the download queue behaves wrongly once you scroll. Some courses that are already queued still show a checkbox, and some that are not queued lose theirs. That lets users pick duplicates or blocks them from picking valid items. Each row's checkbox should show or hide based only on that row's course, whether or not the view was recycled.

In getView of BatchDownAdapter, the code that hides checkbox_view runs only inside the branch where convertView is null and a new BatchHolder is inflated. When ListView hands back a recycled view, the else branch just pulls the holder from the tag. The checkbox keeps whatever visibility it had for the row it last showed. So a hidden checkbox leaks into unrelated rows, and queued rows shown through a recycled view never get checked against TasksManager.getImpl().getAllDownloadTask().

The fix is to do the check after the holder is set up, so it runs for every bind. Since the loop only ever sets INVISIBLE, I first reset checkbox_view to VISIBLE. Without that reset, the stale state from recycling would persist. I considered caching the task list or the reduced URL keys in the adapter. But the queue can change while the list is open, and querying per bind keeps the current behavior and stays small. The key logic stays as it is: take the part from the last "/", then strip ".zip", "/" and "_v", then match with contains against getZhibo_url(). That loose contains match, and a URL with no "/", are existing behavior I'm not touching here.

The zhibo_status "3" visibility handling further down already runs on every bind and doesn't change. A test should scroll a list with a mix of queued and unqueued courses, enough to force recycling. It should assert that each row's checkbox is invisible exactly when its zhibo_url contains a queued task's key, including after a recycled view moves between a queued row and an unqueued one.